The shared BLE parser base and the device builder/device APIs have been reworked, and the V2 advertisement parser still calls them the old way. The project probably no longer compiles until it catches up. I want the V2 parser moved onto the current API without any change in behaviour. Unparsed and parsed scan results must come back under the same conditions. Every field decoded from the manufacturer payload must land in the same place. The "Acme Xtreme4" name fix-up and the whole-payload serial number must stay. Other parsers are being moved to the same API, so they stay consistent.

Today `parseScan` reads `manufacturerId` as hex. It fetches the manufacturer-specific data for that id and returns an unparsed result in three cases: the id is not hex, the data is null or empty, or `isCrcSupported` rejects the data. Otherwise it returns a parsed result carrying the bytes. All of this goes through base-class helpers called as `newUnparsedResult(scanResult)` and `newParsedResult(scanResult, msd)`. The other parsers now call these as `scanResult.newUnparsedResult()` and `scanResult.newParsedResult(bytes)`, so the result helpers are probably receiver-style on a nullable `ScanResult` now. I'll switch to that form. The control flow and the order of checks stay the same, so CRC-failing payloads still never reach `createDevice`.

The larger part is the device builder. The V2 parser assigns properties like `deviceName`, `pid`, `platform`, `colorId`, `connectable`, `streamingValue`, `batteryLevel`, `role`, `deviceNameCrc`, `channelValueBuilder`, `spotifyQuickAccessValue`, `bravoNixStatusValue`, `stereoSupportValue`, `bravoNixDisabledValue`, `stereoPartnerValue` and `groupIdValue`. The builder this parser uses now exposes setter methods instead. Some names differ from the old properties: the device name goes through `setDeviceNameValue` and is read back with `getDeviceName()`, and the bravo-nix status uses `setBravoNixStatus`. I'll use exactly those names rather than guessing from the old property names. Oddly, other parsers are moving the opposite way, from setters to property syntax. Their builders are probably different types, so I can't copy their style. Each parser has to follow its own builder.

For the platform, I'm replacing `EnumOtaCrcType.fromCode(pid)` with `getCrcType(pid)`. That matches the PartyLight parser, which already resolves the platform that way. Using the shared lookup keeps the pid-to-platform mapping in one place. It is probably equivalent to `fromCode`, but I still need to check that it gives the same answer for unknown pids. The platform must still come from the byte-swapped pid, so "3412" becomes "1234" before the lookup.

A few spots need care. The name fix-up reads the name back right after setting it. That read has to go through the getter that matches `setDeviceNameValue`, or the comparison against "Acme Xtreme4" never matches. After `build()`, the serial number and protocol flags are set on the built device. Those become `setSerialNumber(msdHexString)` and `setProtocolFlags(EnumDeviceProtocol.PROTOCOL_BLE.value)`. The serial number stays the whole hex payload, not a field cut from it. The debug log line also reads the name through `getDeviceName()`.

Everything else stays as it is. That includes the length guards on the hex string, the binary-string slicing of the status byte, and `streamingValue` being set to 1 whenever the status byte is present. The battery level stays a 3-char binary string, and `swapHexBytes` is still used for the name CRC. The flag bits at positions 4 and 1 in the feature byte, and the "01" streaming pattern, are unchanged. Elsewhere, Calvo's `manufacturerId` stops being an override. I should check whether V2's `manufacturerId` is still declared the way the base expects.

Tests should cover the unparsed paths (non-hex id, missing data, empty data, CRC rejection) and one parsed path. On a parsed payload they should check several things: the reversed pid and the platform derived from it, the colour id, the connectable and role bits, the battery string, and the swapped name CRC. They should also check the group id, the "Acme Xtreme4" rename, and that the serial number equals the full hex string, with BLE protocol flags set.